The test for the unrooted process tabs has one running-services check, and it is weak. It fakes an Android 7.1 device, but every service it lists uses pid 0, so every row shows "0 B" of memory. The test says memory ordering is checked, yet it never checks that the memory is real or that services are sorted by it. I want the running-services behaviour below Android O covered properly, with services that report real memory, so both the memory column and the sort order are tested. This unrooted-tabs test should then cover only apps usage and the process dump.

The unrooted tabs test currently does three things: it checks the apps usage tab, it checks the process dump tab, and it runs runningServicesBeforeOreoListsServicesSortedByMemory. That last test sets Build.VERSION.SDK_INT to 25 with ReflectionHelpers and resets it in a finally block. It installs one package, gives ActivityManager two RunningServiceInfo entries with pid 0, and expects rows such as "Player | PlaybackService | 0 B" plus the tab title "Running services (2)". With every pid at 0 and the stock shadow answering getProcessMemoryInfo with null, each memory figure is zero. So the test's name promises a sort by memory that nothing can show: a list where every value is zero puts no rows in order.

The fix needs a way to give each pid a real PSS value, and a test that assumes a device below O and root-less from start to end. Patching SDK_INT inside a single method of a class whose other tests run at the normal SDK works, but it is fragile. The cleaner approach is a separate test class. Its setup and teardown fix the SDK at 25, set the rooted state to false, and clear the fake PSS table after each test. An ActivityManager shadow that returns one MemoryInfo per pid fits with Robolectric's shadow model. It can be registered for all tests through robolectric.properties and reset between them.

Once that class exists, this file only needs to drop what the move leaves unused. That means the old test, the service helper, and the ActivityManager, ComponentName, Build and ReflectionHelpers imports. The class javadoc should no longer mention running services below Android 8. I need to check that Arrays and List are still used by the remaining tests before keeping their imports.

There is a smaller issue in the daily time-span test. Right after clicking R.id.time_span_daily, it waits for the list to shrink to one row and only then reads the stored time-span preference. The preference is written by the menu action, while the row count depends on an asynchronous reload. Checking the preference first, before the wait, gives a clearer failure when the click does nothing. It also avoids blaming the reload for what is really a menu problem. The row check then follows, the same as before.

The neighbouring test changes point the same way: tests should not depend on shared state they cannot control. FileManagerTest needs to reset the static AndroidViewModelFactory instance so the view model gets each test's own Application. ActiveProcessesTest needs a sleep argument that another process is unlikely to share, so the search matches only its own process. CacheCleanerTest should fail loudly instead of silently skipping when the tmpfs /data mount is missing.

The new running-services test should pin down three things. Each service shows its app label, or the process name when no package is installed, along with a nonzero memory figure taken from its pid's PSS. Rows are ordered by memory, with the name as the tiebreaker. The tab title counts the services. It is also worth checking that SDK_INT and the rooted flag are restored even when a test fails, so later classes are not affected.